People who used the app's older (Easemob) chat still have their past messages in that local database, but the current IM message store never sees them. After the move, their earlier one-on-one and group conversations are simply missing. Those older records, both private and group, should be carried into the current store under the right IM account and show up in the matching chats. A received group message must appear in its group's conversation, not the sender's. Signing out should also close the message store, so the next user starts clean.

Right now MessageStore always works for the signed-in user: getCurrentUserId asks QfImCore's account provider for the IM id. saveMessage files a message under its receiver when sent (direct == 1) and otherwise under its sender. For a received group message that is wrong. The conversation should be the group, which is the message's "to". So the rule has to be: sent or group chat (chat_type == 2) goes under to, everything else under from.

The sync of older records needs two more things. First, it reads a database that belongs to one particular IM account, so it has to be able to write rows as that account. I'll hold an optional account override that getCurrentUserId prefers over the provider, with a static switchAccount to set it. Passing an owner into every save would mean changing saveMessage's signature and its callers, while getCurrentUserId already feeds both writes and reads. The override has to end somewhere, so a release method clears it. It also closes and nulls the helper, and db() opens it again later for the signed-in user. AppConfig gets a releaseDatabase that calls it, for sign-out and for test teardown. Second, there may be many older rows. A saveMessages that wraps the loop in one transaction keeps the import fast and all-or-nothing. saveMessage gets its database from db(), which hands back the same open helper's writable database, so the nested calls should probably join the outer transaction. ImMessageManager.insertMessages will just hand off to it.

A test should build an older database with a received text, a sent location, a group text and a command. It should start the app, then check that the private conversation with "2" holds two messages, the first with from_uid "2", and that the group message is stored under its mapped group conversation with the right text. After each test, releasing the store has to bring the override back to the signed-in user, so tests don't leak state into one another.